The calendar adapter in CalendarFragment still casts the result of findViewById to TextView when it fills the ViewHolder for the week and day items. These casts are redundant and cause lint warnings. They should go, with no change in behaviour.

In the adapter's getView, when convertView is null, the code inflates either calendar_item_week or calendar_item_day depending on TYPE. It builds a ViewHolder and assigns holder.dayText by calling findViewById with an explicit (TextView) cast. Newer AndroidX and SDK versions declare findViewById as a generic method, so the return type is inferred from the target field. The cast adds nothing and only draws a redundant-cast warning. I drop the cast in both branches and leave the inflation, the setTag calls, and the else branch that reuses the tag exactly as they are.

This only compiles if dayText is declared as TextView and the project builds against an API level where findViewById is generic. I should check the compileSdk setting rather than assume it. At runtime the behaviour is the same: the inferred type still casts to TextView. A wrong view type in either layout would still fail with a ClassCastException at the same place. No test is needed beyond the build passing and the calendar still rendering its week and day cells.